The "linkExistingAccount-dialog-shown" sign-in tracking event fires when the user taps the confirm-password button, not when the dialog appears. The "shown" metric therefore only counts users who tap to link. It should fire each time the link-existing-account dialog is shown, so the funnel data is meaningful.

Right now onConfirmPasswordClicked sends both "tap-confirmPasswordToLinkAccounts-button" and "linkExistingAccount-dialog-shown" on the same tap, and a comment admits they fire together. So "shown" is really a duplicate of "tap". It can't tell us how many people saw the dialog and dropped off. The static show helpers that build the dialog, set its arguments and call show(fragmentManager, TAG) are the natural place for a "shown" event. They already have loginMethod for the tracking label, so I'll fire it there, right after show(). I'll remove it from the click handler and keep the tap event there.

I'm choosing the show helpers rather than onCreateDialog or onStart. Those lifecycle callbacks can run again when the dialog is recreated after a configuration change, which would count one showing twice. The companion file with the same dialog shape needs the same treatment: track after show() and drop the duplicate in its positive-button lambda. Every show overload must fire the event exactly once. A test should check that "shown" fires once per show call and not on tap, and that "tap" still fires on tap with the correct label.